The network callbacks in MainActivity, and in the other screens that use the JSON response handlers, name their parameters in many different and misleading ways. The same onLogicFail slot is called errCode, errMessage, type and url in one place, and extra, messageReason and messageNotice in another. One onLogicSuccess calls the raw response statusCode. This makes it easy to log or read the wrong value. Every override should use one consistent set of names that says what each argument holds. Runtime behaviour and the logged values must stay the same.

Today the anonymous handlers in MainActivity override onLogicFail, onLogicSuccess and onFailure with parameter names that have drifted apart. For saveShareRecord, onLogicFail takes code, extra, messageReason and messageNotice. For getUserConfig and the third-party binding lookups, it takes errCode, errMessage, type and url. getUserConfig's onLogicSuccess calls its first string statusCode, even though that is the raw JSON body. The bodies then read these names. For example, the binding failure logs "获取第三方绑定信息失败:" + type, and the user-info failure logs "rawJsonRes:" + type. In the second case the log prefix shows the value is really the raw response.

The cause is simply that each call site made up its own names. Java overriding depends only on parameter types, so nothing ever forced the names to agree. Nothing is broken at runtime, but misleading names invite mistakes. Someone reading "url" or "type" will not guess that it carries the response body. The same drift exists in FriendActivity, FollowsActivity, PraiseWorkActivity, PreviewActivity, AssetActivity and TipActivity, so I am fixing all of them, not just this file.

I am choosing one vocabulary and applying it everywhere. onLogicFail gets statusCode, code, rawJsonResponse and msg. onLogicSuccess gets rawJsonResponse first, followed by any parsed object or list. onFailure's last string becomes responseString. AssetActivity's onLogicSuccess already calls its first argument rawJsonResponse; I am keeping that and renaming its parsed UserLevelWealth from response to obj. I considered giving each site "better" names of its own, or adding a comment about what each argument means. Both would just recreate the drift. One shared set of names is the only option that stays consistent.

The key point is to rename by position, not by the old name's apparent meaning. Where a body uses a parameter, the new name must refer to the same slot. In MainActivity, type is the third argument of onLogicFail, so it becomes rawJsonResponse, and both log lines print exactly what they printed before. In AssetActivity, the old fourth argument was oddly named rawJsonResponse; it is now msg, and the log keeps printing that fourth slot. This is the trap in the whole change. If I gave the old name to the new parameter of the same name, the log would silently switch to a different value. Because the types are unchanged, every method still overrides its base method, and the @Override annotations will confirm that when the code compiles.

Beyond compiling, a test should pin down that the values are the same before and after. In particular, a logic failure on the binding and user-info requests should still log the raw JSON body. AssetActivity's failure log should still print the fourth callback argument, not the third. The handlers with empty bodies, such as getUserConfig's onLogicFail and TipActivity's updateRemind callbacks, need no behavioural check. There may be other subclasses of these handlers in files I am not touching here, and they probably need the same pass.